The loader callbacks call the event bus and DAOs through cryptic single-letter names such as c_2.a().e(...), dao.k() and dao.f(...). It is hard to tell what they do: clear a table, insert a row, post an event. We want them to read as plain, named EventBus and DAO calls so the category-tree caching and event posting can be understood and maintained.

CategoryTreeCallback, when a response succeeds, gets the CategoryTree DAO, calls k() to clear the table and then f() to store a single entity. That entity has page number 0, page size 50 and the raw response data. It then posts a WallpaperListEvent through c_2.a().e(...), and it posts one in onFailed too. The comments already say what these calls mean: clear before insert so get(0) reads the single row, and post after every response. So k is deleteAll, f is insertOrReplace, and c_2.a().e is EventBus.getDefault().post. I am swapping in those names with the same order and arguments, so behaviour does not change. That includes the null-list event that follows a real post.

The same cleanup has to happen in the sibling callbacks, loaders, CategoryRepository and LoginCallback, so no reference to b.a.b.c_2 is left. The import changes to de.greenrobot.event.EventBus. Other DAO calls get the same treatment: l/a/f become queryBuilder/where/list. In CategoryDetailCallback's delete path, the catId property is probably categoryId and needs a check. A test should pin down that the tree table holds exactly one row after repeated responses, and that a WallpaperListEvent is posted on both success and failure.